Several shopper tests carry their own private copies of the same helpers. They open the cart from home, fill a cart and check it out to settlement, and look up one of the seeded user's orders on the fake server. The copies have started to drift apart: one returns null when an order is missing, another swallows that case differently. The test suites should share one version of these steps through the common shopper test base. That way every test sets up a cart, a settlement or an order lookup the same way, and a missing order fails loudly rather than quietly.

Right now the pay tests have a private state(orderId) that walks server.orders(USER) itself, returns the matching order's State, returns null when nothing matches, and wraps JSONException in an AssertionError. GreetingCardTest has a private order(id) that does the same walk but returns the whole object, or null. SettlementTest builds a settlement screen from a cart with its own settlementFromCart. CartTest has its own openCart and loggedInCartWith. These are the same steps spelled out four times. The null returns are the worst part: a test that asks for a missing order gets null and fails somewhere later with a confusing message, or not at all.

I'm moving these steps into ShopperTest, since every one of these suites already extends it. The base will hold cartOf(user, idAmounts...), openCart(main) and settlementOf(user, idAmounts...) for the cart and checkout flow. It will also hold order(id), which returns the seeded user's order as the server holds it and throws an AssertionError naming the id when there is none. A shared assertion-throwing lookup reads better than null checks spread across each test. cartOf takes the user explicitly because SettlementTest's payment sheet already checks out as users other than USER. settlementOf is built on cartOf, and cartOf on openCart, so the cart-opening sequence lives in one place.

The awkward spot is this pay test file. It already has a private helper called order(paymentId) that places an order and returns its id. If I leave it, it clashes with the inherited order(String): same parameter, a different return type and weaker access, so this file would no longer compile. I'll rename the placing helper to placed(paymentId), which fits how the tests read ("String id = placed(UNIONPAY)"). Then state(orderId) can shrink to order(orderId).optString("State").

One behaviour changes. A missing order used to make state return null. Now the lookup throws. Every call to state in this file follows a placement whose id came back from the server, so the order should exist, and a throw there would point at a real fault. I use optString rather than getString because order(id) is declared without checked exceptions, and optString keeps state free of a try block. If State were absent it would yield an empty string, and the assertEquals("1", ...) checks would still fail clearly.

Elsewhere, GreetingCardTest drops its private order and relies on the inherited one. SettlementTest calls settlementOf, and CartTest calls cartOf(USER, ...). SettlementTest loses its now-unused imports UIMain, CartFour and CartManager, and the base gains them along with Shadows. I still need to check whether other suites in the project have their own order or cart helpers that now clash with or duplicate the base. Any subclass declaring order(String) with a different return type will no longer compile.

As for tests, this is a refactor of test code, so the proof is that the existing suites still pass unchanged. UnionPay success marks the order paid, a cancelled BestPay and the Alipay and WeChat answers leave state "1", and the bank page opens. The settlement and cart tests should show the same totals and names as before. Nothing new needs pinning beyond making sure the shared order(id) fails with the id in its message when it is asked for an order that isn't there.